The string entry class that decodes its blocks still depends on its own per-class state holder, and it overrides `value()` even though the accessor is now meant to be called `getValue()`. It should use the shared cipher state type in package `o`, like the other string-constant decoders, and expose `getValue()`. This keeps the decoders consistent and lets the class compile against the updated base class.

Right now `decryptBlocks` creates a `FeistelState`, reads and writes its `left`, `right` and `index` fields, and calls the static helpers `FeistelState.mixKeys` around the 16-round loop and `FeistelState.roundFunction` inside it. The sibling decoder in `app` and the GOST decoder are switching to a common `CipherState` in `o`. I want this class on the same type so we stop carrying parallel state holders. This class is in `internal`, not `o`, so it needs an explicit `import o.CipherState` next to the existing `ReflectionCache` import. I also need to check that `CipherState` is reachable from `internal` and that its `left`, `right` and `index` fields and its static `mixKeys` and `roundFunction` are accessible from here. The `app` decoder calls `processKey`, not `mixKeys`, so it is worth confirming that both names exist on the shared type and do the same thing. I am not rewriting the loop. Only the type references change, so the decoding arithmetic stays as it is.

The override of `value()` becomes `getValue()` to match the renamed accessor on `StringEntry`. The `@Override` annotation will flag any mismatch at compile time. Anything still calling `value()` on these entries needs updating and probably still needs a look across the project. A test should decode a few known entries through `getValue()` and check the output is unchanged from before the switch.